The adapter helpers are declared several times over. Both `graphql.types` and `graphql` re-export Apollo's `StringAdapter`, `BooleanAdapter` and the other scalar adapters, plus `nullable`, `list`, `obj` and `missingField`, and `graphql` also has `dataAdapter`. The response-adapter files import these copies instead of Apollo's own. That makes it hard to tell which declaration a call uses, and each duplicate has to be kept in step with Apollo. I want the adapter code to use Apollo's API directly and the forwarding copies to go away. The short single-letter names, `present`, and the `ReaderUtils`/`Assertions` holders must keep working.

Today `graphql.types` has top-level `@JvmField` vals that forward `Adapters.StringAdapter`, `IntAdapter`, `DoubleAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`. It also has `nullable()`, `list()` and `obj(buffered)` as extensions on Apollo's `Adapter`, plain-function forms of them under `@JvmName("nullableOf")`, `listOf` and `objOf`, and a `missingField(reader, name)` that calls Apollo's. The `graphql` package repeats most of this and adds `dataAdapter`. The fragment and query adapter files import `graphql.types.StringAdapter`, `graphql.types.list`, `graphql.types.missingField` and so on. None of these adds any behaviour; they are one-line forwards to Apollo.

The cost is the duplication itself. The same names live in three packages, so reading an adapter file does not tell you which one a call resolves to. Every wrapper is another place that can drift from Apollo's signatures. I'd rather drop the forwards than merge them into one package. The generated-style adapter files can import `com.apollographql.apollo.api` directly with the same simple names, so call sites do not change at all. The only edits there are the import lines, such as `com.apollographql.apollo.api.list`, `nullable`, `obj`, `missingField` and the scalar adapters.

Some things stay. `present()` stays in both places and its `presentOf` plain form stays in `graphql.types`, and the `graphql` header comment should say that only `present` and `Assertions` remain. The `b_2` typealias, the `a`/`f` vals and the single-letter functions `a` through `d` also stay. Those functions currently delegate to the local `missingField`, `list`, `nullable` and `obj`. Once the local ones are gone, `a(reader, name)` calls `com.apollographql.apollo.api.missingField` fully qualified. The `.a()`, `.b()`, `.c()` and `.d()` extensions need Apollo's wrappers under names of their own, so they cannot be confused with these one-letter declarations. I'll import them under distinct aliases. Their defaults must be preserved: `buffered = false` on `c` and `d`, and the `T : Any` bound on `b`. The `graphql` file's `JsonReader` import becomes unused and goes.

There is one spot I'm unsure about. Several adapter files import `json.JsonReader` and `json.JsonWriter`, not Apollo's types. Apollo's `missingField` takes Apollo's `JsonReader`, so I still need to check that `json.JsonReader` is an alias of it or otherwise compatible. Any remaining import of `graphql.types.nullable`, `graphql.list`, `graphql.dataAdapter` and similar names elsewhere in the project will stop compiling, so I'll search for all of them, including Java callers using `nullableOf`/`listOf`/`objOf`.

For tests, the main check is that everything compiles against Apollo's names. Beyond that, a test should parse a fragment response through one of these adapters and get the same result as before. It should confirm that a required field missing from the response still throws through `missingField`, and that `.b()`, `.a()` and `.c()` still produce working nullable, list and object adapters.